Confirming the dialog in the apply-to-join-family screen can crash when the flow started from the open-family-circle screen but that screen is already gone. Confirming should always close the screen, and close the open-family-circle screen too only when it still exists.

In the onYes handler, if fromActivity is non-empty and equals OpenFamilyCircleActivity's simple name, the code calls OpenFamilyCircleActivity.current.finish() without checking the static reference. Right now current is set in initViews and never cleared, so it is non-null only if initViews has run at least once. Once OpenFamilyCircleActivity gains an onDestroy that nulls current when it still points to the instance being destroyed, a destroyed opener leaves current null, and this call would then throw instead of closing the screen. I add a null check on current to the existing condition, so ApplyJoinFamilyActivity.this.finish() still runs either way.

The same unguarded call exists in CreateFamilySucceedActivity and CreateFamilyCircleActivity, so those get the same guard. Clearing current also stops a destroyed instance from being finished again. A test should confirm with fromActivity set after the opener is destroyed and expect no crash and this screen to close. It should also cover the normal case, where the live opener is still finished.